Resolving a car media session request currently returns nothing when the preparer cannot prepare the item from its media id or search query. That null can drop the request. An item that cannot be prepared should come back unchanged, so the result is always a media item.

Right now `resolveMediaItem` returns `MediaItem?`. If the request metadata carries a non-null search query, it passes that query to `preparer.onPrepareFromSearch`. Otherwise it passes the media id and the request extras to `preparer.onPrepareFromMediaId`. Whatever either call returns is passed straight back, so a preparer that cannot find the item yields null. I want to fall back to the incoming `mediaItem` with `?:` on both branches and make the return type non-null. That seems better than making the preparer methods themselves non-null, because callers of the preparer probably still rely on null meaning "not found". I'll also update the comment to say an unpreparable item is handed back unchanged.

Narrowing the return type needs no change to the overridden declaration, since Kotlin lets an override return a non-null type where the parent returns a nullable one. Callers that currently handle null also need a look.

Tests should cover four cases. A query with a null search result returns the original item. A media id with a null result returns the original item. A successful prepare still returns the prepared item. When both a query and an id are present, the query still wins.